Several Retrofit callbacks, this profile-binding one among them, call EventBus and the Retrofit response through unclear short names: `c_2.a().d(...)` to post events, and an `h.u` type with an `f()` accessor for the response body. A reader cannot tell what these are, and they do not line up with the libraries' documented API. The callbacks should use the standard EventBus and Retrofit names, and every success and error path should behave exactly as it does today.

On success, this callback hides the email and nickname error marks, shows the "保存成功！" toast and posts "event_bind_login_refresh". It then posts "event_reset_user_info_data" inside a try/catch that prints and swallows a NullPointerException, so finishing still happens. `onError` handles two cases. If the response or its body is null, it shows a timeout toast for `SocketTimeoutException` and a generic failure toast for anything else. Otherwise it switches on the body's code. Code 102 checks the message for "邮箱" and then the nickname word, and shows the matching error mark. All of this reads through `c_2.a().d` and `h.u`/`f()`, whose meaning is unclear from their names.

I'm replacing them one-for-one with `EventBus.getDefault().post(...)`, `retrofit2.Response<RetrofitResult<Object>>` and `body()`. I'm not adding a local helper or alias class. That would only move the unclear naming somewhere else, and the same substitution has to happen in the recharge, task and shelf callbacks anyway. The event strings, the try/catch scope and the order of posts stay exactly as they are.

`onError` overrides a method on `RetrofitResultCallback`, so that base class, and its `over` hook, has to declare the same `retrofit2.Response` parameter. Otherwise these overrides won't compile; I still need to check how the base class is changing. A test should confirm that both event strings are still posted on success, that a null response or null body gives the timeout or generic toast depending on the throwable, and that code 102 with "邮箱" in the message shows the email mark and hides the nickname mark.